Attaching an image to a post from the posts detail screen can crash the app. This happens when the picker returns no data, when the returned URI cannot be queried, when the result has no file-path column, or when the path is empty. In those cases the user should see a short message saying the image could not be obtained, and the app should keep running. Separately, if the upload reply cannot be parsed, the user currently gets no feedback at all. They should be told the upload failed.

Today `onActivityResult` calls `getFile` on any `RESULT_OK` and passes the result straight to `UploadImgTh`. `getFile` assumes everything goes well. It calls `intent.getData()` without checking the intent. It feeds the URI to `managedQuery` and uses the cursor without a null check. It uses `getColumnIndexOrThrow`, which throws when the `DATA` column is missing, as it probably is for some content providers. It ignores the return value of `moveToFirst`, so an empty cursor leads to a bad `getString`. Finally it builds a `File` from a path that may be null. Any one of these can crash the activity.

I'll make `getFile` return null at each failure point instead of throwing. That means a null intent or URI, a null cursor, a negative index from `getColumnIndex`, a false result from `moveToFirst`, or a null path string. The caller then checks for null, shows a "无法获取图片!" toast and returns before starting the upload task. Returning null keeps the single caller simple. I considered wrapping the whole method in a try/catch, but that would hide which case failed and swallow unrelated errors. I'm not adding real content-URI resolution such as opening a stream. That is a bigger change, and a clear message is enough for now.

In the upload result handler, a `JSONException` is currently only printed, so I'll add a "上传图片失败!" toast there. I'll also move the success toast so it appears after the `[attachimg]` tag is inserted. That way it only shows once `data.aid` has actually been read. If `data` or `aid` is missing, the user sees the failure toast instead. Tests should cover a null intent, a URI whose cursor is empty or has no `DATA` column, and a malformed server reply. Each should produce its toast and no crash.